AdProgressActivity is hard to read and maintain. Its helper calls, such as a.a(), m_2.b(), v.b(...), q.b().f(...) and c_2.c().k(...), don't say what they do, so every reviewer has to look them up. Please make these calls readable, with no change in behaviour. One real bug should be fixed at the same time. When a photo is removed from a personal album, the code tests one field for emptiness but then parses a different one, the personal-directory JSON. Records where the two fields differ are then handled wrongly or can fail.

Today AdProgressActivity uses helpers whose names explain nothing. Each launch method first checks `a.a() instanceof AdProgressActivity` so that a second progress page is not stacked on top. The download path gets its target folder from `m_2.b()`. The photo record's date fields come from `v.b(currentTime, pattern)`. The splash-ad rotation reads and writes "showAdPosition" through `q.b().f(...)` and `q.b().l(...)`. `postUpdateEvents` posts UpdateEvent, UpdatePersonalEvent, DownloadEvent and CleanCacheEvent through `c_2.c().k(...)`. Each call only makes sense once you open the helper. The Javadoc on the launch guard even has to say "when a.a() is already an AdProgressActivity", which says nothing to a reader.

The project already uses the blankj utilcode library elsewhere (ToastUtils, and SPUtils in the new PasswordActivity) and greenrobot EventBus. AlbumFragment is being moved to the same calls in the same pass. So I'll write each call by its readable name: `ActivityUtils.getTopActivity()`, `PathUtils.getExternalPicturesPath()`, `TimeUtils.millis2String(...)`, `SPUtils.getInstance().getLong/put` and `EventBus.getDefault().post(...)`. I could wrap these in small local helper methods, but that would just add another layer to learn. Using the library's own names means the guard, the ad counter and the event posts read the same way here as in the other screens. I'll update the guard comment to match.

The real defect is in the branch that removes a photo from a personal album. It checks `TextUtils.isEmpty(infoBean.realmGet$parentDirectory())`, but the next line parses `realmGet$personalDirectory()` as a JSON list of album names. PhotoInfo keeps these as two separate strings: parentDirectory and personalDirectory, where personalDirectory is the JSON array of albums. Suppose parentDirectory is set but personalDirectory is null or empty. Gson then gets nothing to parse, and the code that uses the list will probably fail on a null. In the opposite case, where the photo belongs to personal albums but has no parent directory, the album entry is silently left in place. The guard has to test the same field it parses, so I'll switch it to personalDirectory. The early return when `personalAlbum.realmGet$albumName()` is null stays as it is.

Edge cases for the cleanup. The date patterns, including "yyyy年MM月dd日" and the separate "yyyy", "MM" and "dd" strings, must produce exactly the values the old formatter did, because album grouping probably relies on these stored strings. The "showAdPosition" key and its default of 0L must stay the same, so existing installs keep their place in the ad-id rotation. The counter still goes up by one after each load attempt that reaches an ad util. The event conditions in `postUpdateEvents` stay as they are: UpdateEvent unless pageType is 1 or 7, UpdatePersonalEvent when isUpdate is true, DownloadEvent on 6 and CleanCacheEvent on 7. Only the posting call changes.

Elsewhere, AlbumFragment gets the same replacements along with readable Realm types and CacheManager in place of CacheSizeUtil. I still need to check the other screens for leftover short-name calls and make sure EventBus subscribers still receive these events after the switch. The imports in this file need to change to the library classes.

Tests should check four things. A launch method does nothing when the top activity is already an AdProgressActivity. The stored showAdPosition goes from n to n+1 after one splash load. A fixed timestamp gives the expected year, month, day and combined date strings. In the personal-album removal, a record with a null personalDirectory and a non-empty parentDirectory is left untouched without an exception. A record with a populated personalDirectory has the current album removed from its list.